In the balance reverse report screen, the methods that show and hide the progress dialog have swapped names. The reply callbacks call a "show" method but actually dismiss the spinner. The names should match what happens on screen, and users should see no change.

Today the activity's showProgress calls progress.hide() and its hideProgress calls progress.show(). The presenter's showProgress and showLoading both forward to view.showProgress, so they hide the dialog. This handler's onResponse and onFailure call showLoading on balanceReverseReportView, which dismisses the spinner. The screen behaves correctly, but every name says the opposite, and the submit path calls hideProgress to put the spinner up. I could fix only the activity bodies, but then every caller would flip and the spinner would be wrong. So I will rename at each level and keep each body doing what it does now. In this handler, both callbacks call hideLoading, and the class comment says the same.

The same rename goes into the detail handler, the presenter and showErrorMessage in the activity. The presenter keeps both hideLoading and hideProgress. Merging them would be a separate cleanup. The call still sits before the try, so a null view still escapes. A test should check that the dialog is shown right after submitBalanceReverseReport and dismissed on both a response and a failure.